Connections that arrive as WebSocket upgrade requests are turned away today: the server logs that WebSocket is refused and the client gets nothing usable, even when WebSockets is an allowed protocol. We want those upgrades accepted and served like any other protocol. Closing must also follow WebSocket rules. When our side closes, a close frame should go out first. When the peer sends a close frame, it should be answered rather than handed to the application as an ordinary message. Without this, browsers and other standard WebSocket peers cannot talk to the server or disconnect from it cleanly.

Right now, when detection sees a WebSocket upgrade header and WEBSOCKETS is allowed, it calls createWebSocketDraft. That method only logs a warning and returns null, so the connection ends up with no draft and is refused. The WebSocket draft now exists, so detection can construct it directly. Detection creates the server side, so I use the no-argument constructor. The placeholder method goes away entirely, which also removes a stale log message.

The close path is the larger problem. close(code, reason) only records the code, reason, closeRemote and closingSince, sets the state to CLOSING and flushes, so the socket drops once the queue drains. That works for HTTP. For WebSocket the peer expects a close frame, and we should wait for its reply. I want to keep one close path and let isTwoWayClose() decide. It probably derives from the draft's CloseHandshakeType, but I should check how it decides. When it is true, close enqueues a CloseFrame built through draft.createBinaryFrame and sets awaitingPeerClose before moving to CLOSING.

Incoming close frames currently go straight to listener.onMessage like any other frame. I intercept them in the decode loop and route them to a new onPeerClose. If we are still OPEN, the peer started the close. In that case I record its code and message, mark closeRemote, echo a CloseFrame carrying the same code with an empty reason, and move to CLOSING. If we are already CLOSING, the frame is the answer to ours and there is nothing to send. In both cases awaitingPeerClose is cleared. A peer close frame with no status gives NO_STATUS from getCloseCode, and CloseFrame(NO_STATUS, "") has an empty payload, so the echo stays well formed. I still need to check where awaitingPeerClose is consulted. The socket should probably be torn down only once the queue is empty and the flag is false, with closingSince available for a timeout in case the peer never answers.

Ordering and concurrency need care. The close frame must sit in outQueue after everything sent before it, and nothing may be enqueued after it. So both close and onPeerClose take sendLock first and then the connection monitor, and call flush only after releasing both. That lock order has to match the send path to avoid deadlock, and I need to confirm that. onPeerClose runs on the reading thread while close may run on another thread. For that reason awaitingPeerClose becomes volatile, and so does opened, since it is also read across threads.

A side effect shows up once closing can happen from either direction. One thread can be inside updateInterest while the key is cancelled under it. isValid can pass and interestOps can still throw CancelledKeyException. I catch that exception and ignore it, because the connection is already going down and there is no interest left to adjust.

Tests should cover the following. An upgrade request with WEBSOCKETS allowed gets a WebSocket draft instead of being refused. A local close sends a close frame and keeps the socket open until the peer's close arrives. A peer-initiated close is echoed with the same code, reports remote, and never reaches onMessage. A close frame with no status round-trips as NO_STATUS. Calling close twice, or closing at the same time as a peer close, sends only one close frame. An HTTP connection still closes without any frame, assuming isTwoWayClose is false for it, which I should verify.